The game circle tab's tests check that the recommend feed loads from the server, that liking a post without a user asks for the login, and that the search button works. Nothing checks what tapping a row does. A tap on a wish row should open the gift's detail with the wished gift. A tap on a video row's play button should open the video detail for that post. A tap on an ordinary post, including on its comment count, which has no click of its own, should open the post detail. These navigations can break silently, so the suite should cover them.

The existing test class opens the main activity's game circle tab, takes the recommend fragment, and finds a laid-out row by the text in its name view. There are tests for the feed and for the like button, which without a user sends the app to LoginOrRegisterActivity, and for search. No test taps a row itself, so the three kinds of entries in the feed have no coverage for where they lead: wishes, videos and posts.

Each new test needs the same setup: open the tab, trigger the fragment's mSmart.autoRefresh(), and let AppTests.settle() drain the work. I put that in a small helper so the three tests read as a click followed by an assertion on the next started activity. I use autoRefresh rather than calling an onRefresh handler directly because it is what a user's first load goes through.

The wish row appears to sit first in the stub server's feed, so child 0 with its ll_wish_item is enough. I expect WishGiftDetailActivity, a parcelled WishGiftBean under "bean" whose gift name matches the stub's "游戏手柄", and the isFormation flag set to true. That fixes the extras the detail screen reads, and not only the target class.

The video post is probably further down than the first screen of rows, so row() may not find it. I add a scroll helper that calls scrollToPosition on each index in turn and idles the main looper for a short time until the row with the given title is laid out. It stops at the adapter's item count, so if the title never appears it returns null and the test fails rather than looping. Before tapping iv_video_play_1, I assert that ll_video is shown. That way a video post that falls back to the plain layout fails clearly instead of failing on a click against a hidden view. The target is DynamicVideoDetailActivity with a DynamicBean under "user_info" whose dynamic id is positive.

For the plain post "六法师开局思路", the comment count has no listener of its own. A tap there falls through to the row, so I click the row itself and document that in the test's comment. I check the class name ends with ".DynamicDetailActivity", with the dot, so that only a class named exactly DynamicDetailActivity matches. I also check that the bean carries a positive id and that isPersonDynamicList is false. I pass true as the default so that a missing extra fails the check too. The class's doc comment grows to mention the rows' clicks.

The imports needed are Looper, Duration, and the two bean classes for the typed getParcelableExtra calls. No production code should need to change for this class, but the stub feed has to contain a wish entry first and a video post titled "视频：刺客秒C". That still needs a check against the stub server's data.